MessageInfo no longer compiles against the refactored mailcore API. The logger has moved to a new package with renamed methods, and the message content URI constant has been renamed. The class needs to build and behave exactly as it did before.

MessageInfo imports Logger2 from the old mailcore.log package and calls Logger2.d when reading from the cursor fails. It also queries MailProviderContract.MessageColumns.CONTENT_URI to load a message summary. Other parts of the project are moving Logger2 into mailcore.logging, where d becomes debug and e becomes error. In MessageColumns, CONTENT_URI becomes contentUri and UPDATE_URI becomes updateUri. Against the new API, MessageInfo fails to compile on the import, the log call and the URI reference.

The fix is a mechanical rename: the new import path, Logger2.debug in place of Logger2.d, and contentUri in the summary query. I am not adding compatibility aliases in the old package, because the other callers are moving to the new names anyway. Behaviour has to stay the same: the same tag and message, the same printStackTrace, and the same query and URI value. I still need to check MessageInfo for any other Logger2 or MessageColumns references. A successful build is the main check, plus a quick test that loading a summary by message id still returns the same cursor data.